Every caller that looks up an option definition by name through `optionsListByName()` has to cast the result to `SysOption`, and `fields.get(...)` results to `SysField`. This is noisy, repeated across reports, declaration managers, decree adapters and import handlers, and it hides type mismatches from the compiler. Lookups should return the proper types directly.

Right now `selectEventDef` in `CostsByTypeReport` fetches "economics_event_def" from `context.manager.optionsListByName()` and casts it to `SysOption` before passing it to `statement.setOption`. The same cast appears in many other places: `getOptionDef` in the decree adapters, the PIT declaration managers, `FixedAssetManager`, and the import and command handlers. The `getNumerationField` methods also cast a `fields.get("doc_no")` result to `SysField`. The cause is probably that the by-name map and the `fields` map are declared with wider element types than callers actually use. Tightening those declarations fixes every call site at once, which is better than adding a typed helper next to the loose map.

Once that is done, the casts become redundant and I can drop them. In this file the `SysOption` import is then unused and can go. Files that still declare `SysOption` variables or return types keep their import. I still need to check where the map and `fields` are populated, to confirm that only `SysOption` and `SysField` instances go in; any other kind would now fail at insertion, not at lookup. A missing key still gives null, as before. A test should confirm that "economics_event_def" still resolves and that the select runs.